The mod id "belvetro" is hard-coded as a string literal in several event subscriber annotations. Pact action packets are also sent with bare magic integers such as -1 and 0. Both are easy to get wrong and hard to read. The id should come from one place, and the action codes should have readable names.

Today BelveTroClient registers with @EventBusSubscriber(modid = "belvetro", value = Dist.CLIENT). PactEvents and PactSummons repeat the same literal. When the my-pacts key is pressed with no screen open and the server has the mod, the client sends new PactNetwork.ActionPayload(-1) to ask for a refresh. PactOfferScreen sends ActionPayload(0) to reroll. Nothing at those call sites says what -1 or 0 means, and a typo in the mod id would quietly stop events from being delivered.

I'll point every annotation at BelveTro.MOD_ID and import BelveTro here. I'll also give ActionPayload named constants, REFRESH and REROLL, so callers never spell out the raw numbers. An enum would be cleaner, but the payload already carries an int on the wire, so I keep int constants. The values must stay exactly -1 and 0 so the server's handling stays the same. That handler should still be checked, and ideally it should use the same constants.

A test should pin two things. Pressing the key still sends a refresh request before MyPactsScreen opens. A reroll from the offer screen still reaches the server as a reroll.